Loading the commenter agreement terms always fails today, because AgreementApi.getTerms just throws "No agreement terms document in this build". The terms should be fetched from the community GraphQL API and handed back to callers, so the agreement screen has real terms to show.

At present getTerms is declared to return Unit and throws UnsupportedOperationException on every call. RealAgreementFetcher wraps that in runCatching, so each load turns into a failed Result. I'm giving getTerms a real body. It runs an AgreementTermsQuery through the apolloClient, checks the data, and passes it to AgreementTermsMapper.toAgreementTerms. That returns an AgreementTermsData, or null when the answer has no communityAgreementTerms. I'm modelling the missing-data case on getHasCommentedBefore. When data is null I throw the response's exception if there is one, and otherwise an IllegalStateException carrying the first error message. That keeps failures visible as failed Results and keeps them separate from a real "no terms" null.

The return type changes from Unit to AgreementTermsData?. RealAgreementFetcher.getTerms and RealCommenterAgreementRepository.loadTerms therefore have to widen their Result types. The mapper also has to read the renamed fields: communityAgreementTerms, body, returningCommenterBody and agreementText. Tests should cover three cases. Terms present should map to data. A null communityAgreementTerms should give null. An answer with no data should give a failed Result holding the error.